The app lacks a conversation translation screen, where two people each pick a language, hold a button to speak, and see the translation as a talk bubble. The language picker on both the conversation and text screens must still highlight the current selection, including after sides are swapped.

In `convert`, the adapter labels each language and then works out the current pair. It reads `LanguageDataMgr.homeLeft` and `homeRight` when `isHome` is true, and `textLeft` and `textRight` otherwise. It then orders the pair by `isLeft` into `compareLeft` and `compareRight` to decide how each row is marked. While adding the conversation screen I am reshaping `LanguageDataMgr`. The selected languages become getter functions (`getHomeLeft()`, `getTextRight()` and so on), so callers probably get the current value on each call. The language list becomes a plain `languageList` property. This adapter reads the old properties, so it has to move to the getters or it stops compiling.

I am not adding property wrappers back onto `LanguageDataMgr` just for this adapter. One accessor style is simpler, and the new activity and `TranslateTextActivity` already call the functions. The `isHome` and `isLeft` branching stays as it is. Because the getters are called in every `convert`, a dialog opened after `swapHomeLR` should probably mark the swapped pair. Tests should cover all four `isHome`/`isLeft` combinations and a swap followed by reopening the picker.